The mod's main class takes the mod event bus as a constructor argument. That constructor form is probably unavailable on the Forge version we target, which expects a no-argument constructor, so the mod likely fails to construct at load. We need it to load on Forge and still register its sounds, blocks and block entities.

Right now BetterBeachesMod has a constructor that takes an IEventBus parameter named bus. It registers itself on MinecraftForge.EVENT_BUS, then passes bus to the sound, block and block-entity REGISTRY objects and to whatever registrations follow. Injecting the event bus through the constructor is probably not supported by the Forge loader here, which likely looks for a no-argument constructor on the @Mod class, so the class probably can't be built. I'll make the constructor take no arguments and get the mod event bus from FMLJavaModLoadingContext.get().getModEventBus(). Keeping the local name bus means the registration calls that follow don't need to change.

Other files are probably written against the same constructor-injection style and need a look too. Other classes may also register on or listen to the mod bus in a way the loader doesn't support. A test should launch the mod and confirm it loads and that its sounds, blocks and block entities show up in their registries.